Two text kinds draw their colours wrong. On a chip, the bubble colour a user picks does not reliably fill the chip behind its picture and text. A user who sets red expects a red chip. On the block-text kind, turning the picture off hides the picture but probably leaves its coloured circle (#80CBC4) behind as an empty spot. Both should match the user's settings: the chosen colour fills the whole chip, and hiding the picture also removes its circle. The clock chip should show its chosen colour the same way.

The text-kinds tests check only text, visibility, child order and taps. None of them looks at what is actually painted. That is how a chip can ignore its bubble colour, or a hidden picture can leave its circle behind, with every test still passing. I still need to find the exact cause in the chip layout and the block-text drawing code. Probably the colour tints a view that does not cover the chip, and the circle sits on layout_chat_root1 with a visibility or background separate from photo_open_apps.

I could assert on the drawable or on the calls made to the remote views. That would tie the test to one way of doing it and still miss whether the colour is visible. So I want to sample real pixels. Legacy Robolectric graphics do not rasterise, so TextKindsTest has to run with GraphicsMode NATIVE. The shared KindTaps helper, drawnColour, draws the widget view into an ARGB bitmap and maps the target's rect into the root's coordinates. It then reads the pixel at the top middle, one dp inside the view, rounded from the display density. On chip_return that point lies in the padding, so the picture and text cannot cover it and only the chip's own shape shows there.

The chip test sets the bubble colour to #FF0000 and expects Color.RED at chip_return. The block-text test sets imgShow to 1 and expects anything but #80CBC4 at layout_chat_root1. I use a not-equals check there because the colour behind that spot depends on the theme. The countdown-and-clock test needs the same check on widget_bubble_tint with blue. One edge case is antialiasing at rounded corners. Sampling at the centre column keeps the point away from the corners.